Several places build display text from the localized string table and cast each entry to String first, even though the value goes straight into string concatenation. Those casts are redundant and add IDE and compiler warnings to the game engine code, including the XP-earned label and the "loading level" caption. The code should read cleanly and warn less. The text the player sees must not change.

In the XP summary the label gets "" plus the table entry for TEXT_ID_XPEARNED. The loading screen joins the TEXT_ID_LOAD_LEVEL entry with "...." and levelId + 1. Both cast elementAt's result to String first. In both expressions the other operand is already a String, so Java's concatenation calls String.valueOf on the element either way, and the cast adds nothing.

I'll remove the casts rather than hold the entry in a typed local variable. That keeps each expression short and leaves the logic exactly as it is. The same cleanup goes into the other spots that read this table: the Rewards day labels and the menu loading text. It also covers a few other no-op casts elsewhere, such as (boolean) on the sound flags and (int) before masking lengths.

There is one edge case. Today a non-String entry would throw ClassCastException; afterwards it would print its toString. The table is probably filled only with strings read from the text file, so this shouldn't matter in practice. A null entry gives "null" in both cases.

A check should confirm that the XP-earned label and the level-loading caption, with its number, look the same as before.